When a T* ad seat loads, it makes an ad of every network the cloud config lists, and each of those ads passes its show, click and close events straight to the seat's listener. So a network whose ad loses the round, for example a banner that renders and reports an impression as soon as it loads, still reaches the app as a show (or a click or close) on that seat. The listener should hear only about the ad the seat actually shows. An impression that the winning ad gives before the round is decided should still be reported once the round is done.

Today each per-network listener in AdSeat forwards onShow, onClicked and onClosed whenever the seat has a listener, no matter which ad sent them. Only one ad, the round's best, is ever handed out: the round's end calls loaded(best), and the pick path calls notifyWin on it. So events from the other loaded ads are noise, and they distort the show and click counts the app sees.

I plan to keep a reference to the ad the seat shows. I set it where the round ends with a best ad, and again where best() is chosen and its bid is notified as the winner. Events are then forwarded only when they come from that ad. The tricky part is timing. Some networks report an impression during load, before the round is settled and before any ad counts as shown. Simply dropping those would lose the winner's real impression. So I remember every ad that showed while it was not the shown one. When the round finishes and the best ad is in that set, I report its show right after onLoad. Clicks and closes from ads that are not shown are dropped, not kept, since they should not happen before a show. Both the shown ad and the set of early impressions have to be cleared where the seat resets its ads, bidders and price cache. Otherwise a stale ad could leak into the next load.

A test should load a seat with several networks and check that the listener sees load, a single show, and then click and close, all from the winning source only. It should also cover a banner that impresses during load and check that its show still arrives.